The news-category fragment has confusing names. The method that loads the category list is misspelled `getziuxnlist`, the loop variable over the titles is just `bb`, and the fixed "推荐" entry is called `zixunflBean1`. This is part of a wider spelling and naming cleanup. The names should read clearly and spell "zixun" correctly, and the tabs and pages must behave exactly as they do now.

When the view is created, the fragment calls a private loader, now spelled `getziuxnlist`. Through `AppService.getfllist` it fetches the categories. It puts a fixed `ZixunflBean(-1,"推荐",false)` at the front of `titles`, then appends the server entries. `initdata` then builds one `HomepagechildFragment` per title, keyed by its id, so the first child receives "-1". Nothing here is broken. The problem is readability: the misspelled method, the meaningless `bb`, and `zixunflBean1`, which says nothing about its role as the recommended tab.

I'll rename the method to `getzixunlist`, the loop variable to `title`, and the fixed entry to `recommended`. All three are local or private, so only their declarations and their uses inside this fragment need to follow. A private method can't be called from outside the class, but I'll still search the project for the old spelling, in case a string or comment mentions it. I won't change the behaviour: the order, the -1 id, the "推荐" text, and the tabs staying empty when the request fails all stay as they are. No new test is really needed. A compile check plus a quick look that the first tab is still "推荐" and its child gets "-1" is enough.